The noble/equipment view model no longer builds against the current request layer and item bean. Its equip, unequip, privilege and details callbacks no longer match the callback type the API layer expects. The bag item's equipped marker has also moved to a different field, and the list helper it relies on is gone.

The goal is to get it compiling again without changing behaviour. After equipping, only the chosen item shows as equipped. After unequipping, nothing does. A null bean still clears the privilege or details data, and an unloaded bag stays unloaded.

Right now each request in this view model passes an anonymous RequestHolder whose type argument is non-null: Any, NoblePrivilegeBean, or NobleDetailsBean. Yet every onSuccess override takes a nullable parameter. The surrounding code is moving toward callbacks whose onSuccess parameter is exactly the type argument: GiftManager, InviteMicCallback and PrinoLiaViewModel all switch to a nullable argument where they accept null. So these overrides probably no longer override anything.

I could instead make the parameters non-null. I'd rather make the type argument nullable. The equip and unequip calls likely return an empty body. loadPrivilege and loadNobleDetails deliberately post whatever arrives, including null, into their LiveData, so keeping the null path preserves that behaviour. So useEquipment, unuseEquipment, getNoblePrivilegeList and getNobleDetails all get RequestHolder with a nullable argument, and the override signatures stay as they are.

Inside the equip callbacks, ListUtils.mapItems is no longer something I want to depend on. Kotlin's own list.map builds the same new list, so I drop the import and use that. The bag bean now carries the equipped marker as useFlag rather than equipStatus. I still need to confirm that ZennoRaContentBean declares useFlag as a copyable constructor property. Whatever adapter or layout reads equipStatus also has to be switched over. The logic itself stays the same. On equip success, the item whose equipmentId matches gets 1 and every other item gets 0. On unequip, every item is reset to 0. A null list stays null, and a null equipmentId is still sent as 0.

A test should check three things. After a successful equip, exactly the matching item has useFlag 1 and the rest have 0. After unequip, every item has 0. With no list loaded, the LiveData remains null. For privilege and details, a null bean delivered to onSuccess should end up as null in privilegeLiveData and nobleDetailLiveData, and a real bean should pass through unchanged.